The power-choice tests use vague wording: the class comment refers to "Job 6", and the mimicry-clearing test is called "theOlderButtons…". Neither tells a reader what is covered. The description and name should say plainly which buttons are exercised, so failures are easy to read.

The class comment in PowerChoiceTest opens with "Job 6", a label that gives a reader no meaning. The test theOlderButtonsClearPsionicMimicry leans on "older", which is relative and goes stale as more buttons arrive. Its loop sets fifteen scores, the last being "mimc". It then presses a list of exactly fourteen buttons, from "speed" through "blind", and probably checks after each press that psionic mimicry is cleared. The accurate description is therefore "the first fourteen buttons".

I'll rename the method to theFirstFourteenButtonsClearPsionicMimicry and rewrite the Javadoc so it names the Choice buttons and what a Gain procedure does: score gate, toggle, and clearing of the other powers. The test body stays as it is. Because the new name states a count, it must match the fourteen entries in the button array, and it has to be updated if that list grows. Other files still need a look for any reference to the old method name.